The generated GraphQL input types and operations no longer compile against the newer Apollo Android runtime. That runtime moved the marshalling and response-reading interfaces into its internal package, and its writer methods now throw IOException. The task is to bring the generated sources in line so the app builds again without changing what gets sent to the server.

Right now BleCommandReportInput imports InputFieldMarshaller and InputFieldWriter from com.apollographql.apollo.api. Its anonymous marshal and ListWriter.write methods don't declare any checked exception. Under the upgraded runtime those types live in com.apollographql.apollo.api.internal, and their write calls can throw IOException. So the imports break, and so do the overrides, because their bodies call writer methods that throw IOException without declaring it. The fix is to point the imports at the internal package, import java.io.IOException, and add throws IOException to both marshal and the list-item write. I'd rather do that than wrap each call in try/catch. Catching would hide real serialization failures, and it would diverge from what the interfaces expect.

The same change has to go into VehiclePagination, AuthLoginInput, AuthTokenLoginInput, AuthRefreshTokenInput and CCUDeviceCapabilityInput. It also has to go into the operation classes such as GetVehicleInfoQuery. There, more imports move: ResponseFieldMapper, ResponseReader and the other response types go to the internal package, QueryDocumentMinifier also moves, and ScalarTypeAdapters now comes from com.apollographql.apollo.api. Those classes also need the ByteString parse and composeRequestBody helpers that come with the newer API.

The output must not change. All three fields are still written, and a null list element is still written as a null entry so positions are kept. A test should marshal a report whose list contains a null and compare the resulting JSON before and after the change.